The 分享 entry on the home tool box does nothing for a logged-in member. It needs the member's info, which carries the invitation code it passes on, but nothing ever loads that info, so it stays empty. The Me tab has the same problem: its member block, with balances and level, never shows. When the home screen loads, it should fetch the logged-in user's member info so that 分享 opens with that member's code. A user with no member record should simply see no effect.

In ToolBoxFragment, loadHomeInfo calls HomeInfoApi and fills the page. The fragment already has memberModel, a memberInfo field and a disposable field. The imports include ShareMakeMoneyActivity and MemberInfoBean, so the 分享 click probably reads memberInfo before opening that screen. I find nothing that ever assigns memberInfo, so the entry has nothing to hand on. The service layer has no member-info call either. To fix that, I add a getMemberInfo endpoint to the http DistributionApi, taking a phone query, and a wrapper in the personalCenter DistributionApi that applies RxSchedulers.composeSchedulers().

I start the request at the top of loadHomeInfo. That method probably runs on first load and on swipe refresh, so the member info stays current. A separate trigger from onResume would duplicate that path. If App.getInstance().getUserInfo() is null, I return without making a call. handleData stores the result. handleError stays empty on purpose, because a user without a member record just keeps a 分享 that does nothing. I keep the Disposable in the existing disposable field. I still need to check that the fragment disposes it on teardown, and whether a second refresh overwriting the field matters. UserCenterFragment gets the same load inside refresh(), followed by refreshVipInfo(), so its member block appears once the data arrives.

Tests should log in and wait for the Me tab's money text to be filled. They should open the distribution screens from the member block rather than start them with hand-built extras. They should also check that the home 分享 entry opens ShareMakeMoneyActivity once the member info has loaded.